In SignatureBlockProcessor.process, the local variable names are generic and carry no meaning. The names xmldocument, xmlelement, nodelist and xmlelement1 hide what each value actually is. We want names that make the method readable for whoever maintains it next. Behaviour must stay exactly as it is.

The process method takes the XSL document from the view, casts its document element to XMLElement, and builds an XPath of the form //div[@prefix:SignatureBlock]. It selects the matching nodes through XmlDocumentUtil.selectNodes with the view's namespace resolver and removes each match from its own parent. The logic is fine. The problem is that the names say nothing. "xmlelement" and "xmlelement1" in particular look interchangeable, yet one is the document root and the other is a signature-block div that is about to be detached.

I'll rename the locals to xslDocument, rootElement, signatureBlockNodeList and signatureBlockDiv. Then the loop reads as "remove each signature block div." I'm keeping the loop and the XPath construction as they are; restructuring them would mix behavioural risk into a readability change. Because every name is local to this one method, nothing else needs to change. A test should confirm that behaviour stays the same: every div carrying the SignatureBlock attribute is removed, and a document with no matches is left untouched.